Searching again from the product search screen is unreliable. The tabs that had not been opened before the new search either miss the new keyword or load twice. Every tab should show results for the most recent keyword, and each request should run only once.

When fragments already exist, initFragment in SearchProdutActivity only resets the pager to item 0 and posts a SearchEvent with the new keyword. Each SearchDetailFragment registers with EventBus in initView, so a page that has built its view but not lazy-loaded yet still receives the event. It can then fetch on the event and fetch again on lazyLoad. A page whose view does not exist yet never hears the event and keeps its old keyword. I am moving registration into lazyLoad so that only pages that have actually loaded react to SearchEvent. Before posting, initFragment will call setData(keyword, i) on every existing fragment, so an unloaded page picks up the keyword when it first loads.

Registration and unregistration have to stay matched. EventBus throws on a double register, and the unregister in onDestroyView still needs a look: it may now run for a page that never lazy-loaded. That path should probably be guarded with isRegistered. A test should search twice and check that a tab opened only after the second search requests the second keyword exactly once.